The announcements, gallery and documents screens each carry their own copy of the same loading, error and empty handling around the mural data from the home view model. That means three places to keep in sync: a tweak to how a loading spinner or an error message looks in one screen silently diverges from the others. The wish is for these three mural sub-screens to share one consistent way of showing progress, errors and the unauthorized case, so each screen only describes how it lays out its own part of the mural, with no visible change in behaviour.

Right now AnnouncementsScreen collects vm.homeState itself and, inside the Scaffold body, wraps everything in a Box that fills the size and applies the scaffold padding. It then switches on the state. Loading shows a centered CircularProgressIndicator. Error shows the message centered with 16.dp padding. Unauthorized renders nothing. Success renders a LazyColumn of announcement cards. The gallery and documents screens hold the same Box and when block word for word and differ only in the Success branch: a two-column LazyVerticalGrid of photos, or a list of document cards with an open button.

Duplication is the whole problem. None of the three screens is wrong, but the state handling is copied, so keeping them identical depends on discipline. I want one composable in the home package, next to HomeState and HomeViewModel. It takes the view model, the scaffold's PaddingValues and a composable lambda that receives MuralData. It does the collectAsState, the Box and the when, and calls the lambda only on Success. Each screen then passes just its layout.

I could instead pass the already-collected state down, or hoist a helper that takes HomeState rather than the view model. Collecting inside the shared composable is simpler, though. None of the three screens reads homeState for anything besides this switch, so moving the collection out of them loses nothing. Passing the padding in keeps the Scaffold and its TopAppBar in each screen. Those differ per screen and stay where they are. Making the lambda take MuralData instead of the whole state means the screens can't reach the non-success cases at all, which is the point. I also keep screen-local state, such as the gallery's selectedPhoto and the documents screen's context, in the screens. The lambda captures them naturally.

Edge cases carry over unchanged. Unauthorized still renders an empty box, presumably because navigation elsewhere handles it, and Error still shows only the message. The content no longer sits inside the Box scope, but none of the screens uses align inside its Success content, so layout should be unaffected. In this file the imports shrink accordingly. Box, fillMaxSize, CircularProgressIndicator, collectAsState, getValue, Alignment and HomeState all go. The gallery keeps getValue because it still uses remember/mutableStateOf delegation. I should check whether its Box, fillMaxSize and Alignment imports are still needed by the full-screen dialog before removing them.

For tests, a Compose UI test on the shared composable should pin each state. Loading shows a progress indicator, Error shows the message text, Unauthorized shows nothing, and Success invokes the content with the exact MuralData. A quick check per screen that a Success state still renders announcement titles, photo titles and document titles guards against the lambda wiring picking the wrong list.